The MQTT manager leaves bad state behind when things go wrong. A failed connection attempt still reports success to the caller and can leave the manager stuck believing a connection is in progress. Resetting the manager drops the client without disconnecting it. Incoming messages can crash if options were cleared in the meantime. Connection failures should be reported honestly, and reset should shut the client down cleanly.

Right now the public connect path calls mqtt_connect and then returns true no matter what, so the caller never learns that the connect threw. Inside mqtt_connect, if mMqttClient.connect throws MqttException, we print the stack trace and return false, but sIsConnecting stays set. Every later attempt is then probably refused as "already connecting." reset() simply nulls mMqttClient. That orphans a live client that still has its callback and registered resources, and it may keep delivering messages. Those messages reach the handler, which reads mOptions.username after reset() has nulled mOptions.

To fix this I return mqtt_connect's result directly and clear sIsConnecting in the exception branch. reset() will call mqtt_disconnect(mMqttActionListener) instead of just dropping the reference, and mqtt_disconnect will also call unregisterResources() before clearing the callback, so the Android service binding is released. In the message handler I copy mOptions into a local variable and check it for null before parsing the jid, which guards against a reset racing with message arrival. Tests should check that a throwing connect returns false, that it leaves sIsConnecting false so a retry is allowed, and that a message arriving after reset does not throw.